The mobile-banking top-up screen can crash. This happens when a user types an amount too large to be an integer, or submits before their balance has loaded. A failed network call can also bring it down when the error has no message. Each of these cases should instead give normal feedback on the form, so the user can recover without the app closing.

In the submit handler, the amount text is passed to Integer.parseInt whenever the field is non-empty. A value past the int range therefore throws NumberFormatException and kills the activity. The fix is to catch that exception, set "Max amount " plus maxAmount as the error on amountEt, and return. The field only parses as int, so an unparseable value is in practice an overlong one, and the max-amount message fits. The balance comparison, amount > totalAmount, unboxes totalAmount. That comparison suggests totalAmount is a boxed value that stays null until the user-info call succeeds, so unboxing it early throws. I'll treat a null balance the same as too little balance and show the existing "You have not enough balance!" toast rather than let it through. In the onFailure callback of the TopupUserInfo request, Log.e receives t.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf.

The order of the checks stays as it is, and the empty field still skips parsing and hits the empty check. Tests should cover a huge numeric input, which should give the field error and no crash, and a submit before the balance loads, which should show the toast. A failure whose Throwable has no message should log without throwing. It's probably worth looking at other screens that parse amounts or unbox totalAmount the same way.